The move-in date picker in the house publishing flow does not always report the date it shows. If the user confirms without touching the wheels, the reported date is not the one on screen. After the month changes, the day wheel jumps back to 1 but the old day is still reported. Changing the year never updates the day list, so February can keep 29 days in a non-leap year. Around the end of a month the day count can also come out wrong. The picker should always report exactly what the wheels show, and every day offered should be valid.

The dialog has three wheels: year (wv_selectRoomNum over roomNumList, the current year plus nine), month (wv_selectRoomHallNum over 1 to 12) and day (wv_selectRoomToiletNum over roomToiletNumList, which starts as 1 to 31). The values reported on confirm live in room_num, room_hall_num and room_toilet_num. Only the scroll listeners write them. The init code moves each wheel to a matching index but never copies that value into its field. So confirming right away reports whatever the fields held before, probably zero. A month scroll made before any year scroll calls getMonthMaxDay with room_num still unset, gets 0 back, and leaves the day wheel empty.

There are two other gaps. The year listener only records room_num and does not rebuild the day list, so the number of days in February does not follow leap years. The month listener refills the day list and sets the day wheel back to item 0, but it leaves room_toilet_num alone. The wheel then shows 1 while the old day is what gets reported.

getMonthMaxDay has a quieter bug. It starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. On the 30th or 31st, setting the month to February rolls the lenient calendar into March, so getActualMaximum returns March's length. I'll set DAY_OF_MONTH to 1 before setting year and month so the date is always valid.

For the main fix, I could leave the fields alone and read the wheels' current items in onClick. But the listeners already treat the fields as the source of truth, and getMonthMaxDay depends on them being right. So I'll keep the fields in step with the wheels instead. At init, right after each setCurrentItem, I'll store the value at that index. The year listener will rebuild the day list the same way the month listener does, using the stored month, and both listeners will set room_toilet_num to the first entry when they reset the day wheel. Jumping back to day 1 is what the month listener already does, so the year listener does the same and the two stay consistent. I'll also update the comments that describe the old behaviour. That includes the note in initData, the note about the empty day wheel, and the onClick comment, which should now say that the values shown on the wheels are reported.

Edge cases: roomToiletNumList.get(0) is safe only if the list is never empty. Once room_num and room_hall_num are set at init, getMonthMaxDay gets a real year and month and returns at least 28. The year listener relies on room_hall_num already being set, and the init code now guarantees that. The day index at init is looked up in the initial 1 to 31 list, so reading the day value there is also in range. The list is refilled in place, so the reference the day listener reads stays the same. I should still check that the day listener reads from roomToiletNumList and not from an old copy.

Tests should cover these cases. Opening and immediately confirming reports the date the wheels show. Scrolling only the month to February in a non-leap year gives 28 days and reports day 1. Having February 29 selected in a leap year and then moving the year to a non-leap year leaves 28 days and reports day 1. Running getMonthMaxDay with the clock set to the 31st returns 28 or 29 for February and 30 for April, not the next month's length.